Stepping backwards in a scripted play-through with brackets and formulas goes wrong. Reversing from the second pass of an opening bracket, from the last move of a formula, or from a reversed formula's call before its first move does not return the puzzle to its starting state. Playing forward to the end afterwards also fails. Back-stepping must reliably undo from any of these points.

In SpinM, Formulaend is set to true whenever a formula finishes, whatever the direction. The forward branch then relies on it to skip the "[n" move that started the formula. When moveDir is -1, though, nothing accounts for MoveIndex still sitting on that formula, so stepping back mis-positions. A reversed formula (FormulaDir false) that is turned back before its first move also calls doMove on Formula[FormulaIndex] even though it is already at its end. Separately, the early return at the start triggers whenever MoveIndex == 0, even when we are not at the true end, for example inside a bracket's second pass.

My plan has four parts. Formulaend becomes true only when (moveDir == 1) == FormulaDir. In the backward branch, a pending Formulaend bumps MoveIndex and clears itself. doMove is guarded by FormulaIndex < FormulaBS[Fhao + 1][0]. The start check requires endflag and MoveIndex <= 0. The test should step forward 2, 8 and 10 times and then play back, asserting the first state each time, then play forward and assert the end state.